The Welcome screen code carries misspelled and inconsistently styled names. The method that fills in the update/notice alert is called setAlertContext, although it sets the dialog's content and has nothing to do with a Context. Several locals use snake_case or typos: tip_never, pre_versioin, pre_notice, and updateintent. This makes the class harder to read and search, and it clashes with the camelCase used elsewhere in the project. The same kind of cleanup is happening in other activities. The names should be corrected and made consistent, with no change to behaviour, preference keys, or the dialog flow.

Right now the handler's UPDATE and NOTICE cases both call setAlertContext() and then show the dialog. That private method lazily builds an AlertDialog from context and fills it in, so the name misdescribes it; what it prepares is the alert's content. In the background check, the locals tip_never, pre_versioin and pre_notice hold values read through PrefHelper. The update button's listener builds an Intent called updateintent for UpdateSoftWareService. None of these names leak outside the class: the method is private and the rest are locals. So renaming them is purely internal, and every call site is inside this file.

I rename the method to setAlertContent and update both handler cases. I turn the locals into tipNever, preVersion, preNotice and updateIntent. The string keys passed to PrefHelper stay exactly as they are: "tip_never", "version" and "notice". Renaming those would quietly orphan values users already have stored. The same goes for the "url" extra on the intent, which the service probably reads by that name. The message constants UPDATE, NOTICE and NORMAL, the UPDATETYPE comparison and the version parsing logic stay untouched.

The companion cleanups in other activities are separate names in separate classes, so nothing here depends on them. A regression check would confirm four things. A stored "tip_never" of true still leads to UPDATE when the saved "version" differs from the new version and the new number is higher. It still leads to NOTICE when the saved "notice" differs from the message. Otherwise it leads to NORMAL. The update button should still start UpdateSoftWareService with the same url extra. A compile is the main guard that no stale reference remains.